The password login task does not line up with the rest of the app. It reads the account field from the login activity, dismisses the loading dialog, creates the loading dialog, and asks the application where to go after login, all under names that the login activity, the loading dialog class and the application class do not use the same way. The sibling login, registration and forgot-password screens each disagree too. The login path should build and behave as before, using one consistent set of names across these screens.

Today PasswordLoginTask reads `activity.account`, calls `activity.dismissLoadingDialog()` as an instance method, builds the dialog with `LoadingDialog.create`, and picks the next screen through `MyApplication.getLoginTarget()`. The sibling screens ask the same question under other names: `getFromPage`, `getTargetPage`, `createDialog`. So the same "where did the user come from" value and the same dialog factory go by several names. The fix is to make every caller agree. I use `MyApplication.getLastTab()`, `LoadingDialog.show(activity)`, the static `LoginActivity.dismissLoadingDialog(activity)` and the activity's `username` field. I don't add thin aliases for each old name, because that would keep the spread-out vocabulary alive.

The behaviour must stay the same. The task still runs `loginService.login` with the username, password and both checkbox flags. Those fields are read from the activity in the background step, so they still have to be set before execute. On success the session is still saved, and the "plus", "consultask" and "ChangePassword" targets still open their activities. The `equals` calls still assume `getLastTab` never returns null, so the comment should name the new getter. `onPreExecute` still calls `show()` after getting the dialog from the factory. I should check whether the factory already shows the dialog, which would mean a second show call.

LoginTask, ForgetPasswordActivity and PhoneRegisterActivity need the same renames. LoginActivity probably has to expose the static dismiss helper and a `username` field. A test should log in with each last-tab value and confirm the right activity starts and the login screen finishes. It should also confirm that on success the preferences are saved before any navigation.